Invoice numbers with long digit runs, such as ones that embed a date and sequence, come out as a random five-digit value instead of their last five digits. They should always reduce to their last five digits, so the result stays predictable and traceable to the source invoice.

The method keeps only the digits of the invoice number and then runs Integer.parseInt on the whole digit string before taking % 100000. Any digit run too large for an int makes parseInt throw NumberFormatException. The catch block then returns generateFiveDigitNumber(), so a perfectly usable long number silently turns into a random value. Math.abs does nothing useful here either, since a string of digits is never negative. Switching to Long would only move the limit. Taking the last five characters of the digit string before parsing avoids overflow for any length, and it gives the same result as the modulo for short inputs.

Math.max(0, length - 5) keeps inputs shorter than five digits whole, so "42" still pads to "00042". Null, blank or digit-free input still falls back to a random value. Leading zeros in the tail parse fine and are padded back by %05d. I'll also drop the modulo arithmetic from the doc comment, since it no longer describes the code. Tests should pin down "INV-1234567" giving 34567, "42" giving 00042, and a digit run well past the int range giving its exact last five digits rather than a random value.